The banner ad unit ID is typed as a raw placeholder string in several screens: the splash tutorial settings and the more-apps banner. The interstitial ID is hardcoded the same way. The splash delay is a bare number too. These values should come from one shared place, so that real IDs and timing can be set once and stay consistent across the app.

Right now SplashActivity passes the literal "YOUR_BANNER_AD_UNIT_ID" to the tutorials settings' setAdUnitId. It schedules its delayed work with a bare 1500. MoreAppsActivity repeats the same banner literal, and MainActivity hardcodes "YOUR_INTERSTITIAL_AD_UNIT_ID". Because each screen carries its own copy, putting in a real ID means editing every file, and a missed one leaves a placeholder live. I'll point all of them at named constants in the preferences package: ID_BANNERS, ID_INTERSTITIALS and SPLASH_TIMEOUT on AppConstants, imported where needed.

I could read them from SystemConfiguration or from resources. But these values are fixed at build time and are needed before any config is read, so plain static constants fit better. SPLASH_TIMEOUT has to keep the 1500 value so the splash timing stays the same. The ID constants should probably keep the current placeholder strings until real IDs are filled in. A test should confirm that the splash, more-apps and interstitial setups all get IDs from the shared constants, and that the splash delay is unchanged.